Replying to a comment from the followed-topics screen (the one reached through the topic icon on the square) has no test confirming that the page reloads its topic list after a successful reply. Without that coverage, a regression could leave users looking at a stale list that doesn't show their reply.

The existing tests in SquareTest open Square_bell_topic from the square bell and check things like an empty reply surfacing the server's message. The same activity opened through R.id.iv_topic shows the followed topics. Its path goes from the xq://xiaoqu_keyboard link, through the KeyBoardView send button, to a reload of the web page, and that path is not checked. I won't change production code here. Whether the reload already targets the right URL is something the new test will tell me. If it fails, the activity's reply callback needs a look.

The test follows the existing pattern. It opens the activity with fromSquare(R.id.iv_topic), opens the keyboard URL with a topic_id, comment_id, c_user_id and percent-encoded c_user_name, types "好的", and clicks send. It then waits until the toast reads "回复成功". Waiting on the toast matters because the reload only follows a successful reply. After that it asserts that the last loaded URL on the ProgressWebView is M + "/square/topic?user_id=1". That confirms the followed-topics page, not the bell page, is the one reloaded for this user.